The refresh footer and other view classes still look up their layouts and view ids through the separate LayoutRes2 and IdRes2 holder classes. They should use the module's standard generated R class, so resource references are consistent across the codebase and the extra holder classes are no longer needed.

Right now RefreshOldFooter.initView inflates item_refresh_footer through LayoutRes2 and finds progressBar through IdRes2, both imported from com.vv51.mvbox. The header, the upload overlay, the transfer dialog, the publish panel and the wish adapter do the same thing with their own layout, id, string and drawable holders. Some of those come from a separate res package. I want every reference to go through com.vv51.mvbox.R, using R.layout, R.id, R.string and R.drawable. That keeps one source of truth for resource ids. I am not adding a wrapper or re-exporting the old names, because a wrapper would just be another holder class.

Behaviour should not change. The same layout is inflated into this, and the same progressBar view is found. That only holds if R.layout.item_refresh_footer and R.id.progressBar exist in R's package and carry the same resources. I still need to check that, along with the other names being switched, such as publishing_pogress. Once no caller is left, I can remove the holder classes. A quick check is that the footer still inflates and mProgressBarPb is not null.